The ResultDispatcher sets the loading indicator's visibility with the raw integers 0 and 8. This happens for OrdersViewModel and for StoreLocatorViewModel, and a comment is the only thing that explains which value means what. Anyone reading or changing these branches has to remember the mapping to Android's visibility constants, and a wrong number would slip through quietly. The visibility values should be written with the framework's own named constants so the intent is obvious. Behaviour should not change for any result state.

In the orders branch (case 12) and the store locator branch (else), the dispatcher switches on the result type and writes to a `loadingVisibility` LiveData. A LoadingResult writes 0. SuccessResult, IdleResult and ErrorResult each write 8. Each branch carries a comment noting "0 = View.VISIBLE, 8 = View.GONE". The numbers are right, but they are magic values held in place by a comment. Nothing stops someone from typing 4 or mixing up the two, and the comment can drift away from the code.

The fix is to import android.view.View and use View.VISIBLE and View.GONE directly, then delete the comments that only existed to translate the numbers. These constants are compile-time Int values of 0 and 8, so the values stored in the LiveData stay exactly the same. Observers that bind the value to a view's visibility keep working. I'm not adding my own constants or an enum. The LiveData probably carries a plain Int that ends up in a view's visibility, and the framework constants are already the shared vocabulary for that, so wrapping them would add a layer for no benefit. The other comment in the orders branch explains real logic: every state except Loading hides the indicator, and a null success leaves the orders in place. That one stays.

Nothing else should need to change, since the types and values are identical. I'll check whether other result cases in this dispatcher also use raw 0/8 and give them the same treatment. A test should pin down that for each target, LoadingResult sets loadingVisibility to View.VISIBLE and the other three results set it to View.GONE. It should also confirm that a SuccessResult with null data does not update the orders or store state.